The radio favorite presenter, like other radio screens, reports analytics with bare numeric event IDs such as 610 and 611. Nobody can tell which event a number means or spot a mistyped one. Each tracked event should be identified by a readable, shared name, with the reported values unchanged.

In RadioFavoritePresenter, when a favorite channel is clicked, the code checks whether updateMap contains channelId. If it does, it removes the entry, updates the channel through dbHelper and tracks event 610. Otherwise it tracks 611. The same magic-number pattern runs through the radio listeners, states and the volume bar. I want named constants in a shared StatisticsKey class under the sns.util package, next to StatServiceUtil. Each call site then says what it records, for example a favorite item clicked with an update pending versus with none. A local constant per file would leave the mapping scattered, so one central class is better.

The branching and the database update stay as they are. Only the argument to trackEvent changes, so I add the import and swap the literals. The key point is that each named constant must still resolve to the same integer as before, or the dashboards break. StatisticsKey probably needs those values defined or checked. A simple test could assert that RADIO_FAV_ITEM_UPDATE_CLICK is 610 and RADIO_FAV_ITEM_NO_UPDATE_CLICK is 611, and likewise for the other keys.